The mailbox step callbacks, including the one for step 1, are written against project-local call, callback and response wrapper types rather than Retrofit's own. The mailbox flow should use Retrofit's call, callback and response types directly, so every callback matches the client that enqueues them.

Step1Callback implements ApiCallback and takes ApiCall and ResponseWrapper in onFailure and onResponse. On a transport failure it logs under the tag from MailBoxActivity.getTag, with the label ", ErrorStep2: ". It then calls onStep1Result with R.string.error_unknown_occurred and false. On a response it keeps the value only when response.response.isSuccessful and then parses the raw JSON body. The need is type alignment, not a behaviour change. I will point the imports at retrofit2.Call, Callback and Response and change the supertype and both override signatures. The method bodies stay as they are.

I would rather not keep an adapter to the old wrapper. Step0, Step2, Step3, the details callback and both ticket-raise closures move to the same types together. If Step1 were left alone, the place that enqueues these calls would have to handle two kinds of callback. The bodies still read response.response, and the Callback and Response types carry no type argument here. Whether both of those resolve against the Retrofit types still needs a look, along with the call sites that enqueue Step1Callback. A test should pin down two things. A failure still reports error_unknown_occurred with false. A non-successful HTTP status still falls through to the generic error instead of parsing the body.